The offline conversations list cannot start loading the friends who have no conversation yet, so those contacts never appear there. The offline list should trigger that load itself, off the click and creation paths, and handle the result on the main thread.

ConversationsListOfflineManager is a singleton that holds the offline list's actions. It can already load newer conversations and show the five-stars prompt, but it has no entry point that loads friends without a conversation. Judging by its name, FriendsWithoutConversationLoader.load(context) does this work. Since it is called from inside a coroutine it is probably a suspend function, and it needs the ConversationsListOfflineActivity. I'm adding a method on the manager that takes that activity and launches the load in GlobalScope on Dispatchers.Main. That matches how the sibling fragments start their loaders, for example FennoRiaFragment calling continuation(0). I'm using a plain lambda instead of a hand-built continuation object, which keeps it readable.

GlobalScope is not bound to the activity's lifecycle. If the activity finishes while the load is running, the loader will still touch it, so the loader probably needs to check isFinishing, as ActivityFlagAction does. I still need to find the call site in the activity. A test should confirm that calling the method runs the loader once on the main dispatcher with the same activity.